The full-disk media store stub in PanoramaControllerTest writes out every ContentProvider method by hand: onCreate, insert, update, query, delete and getType. The project probably already has a fake media provider in another test class that does this basic work. That leaves two copies of the same fake to maintain. The test should keep only what makes it special, which is entries that open but cannot be written to, and reuse the shared fake media provider for everything else.

FullDisk is a complete ContentProvider today. Its insert appends id 1 to the uri, update returns 1, query returns null, delete returns 0, getType reports "image/jpeg", and openFile opens /dev/full read-write so that every write fails. Only openFile expresses the "full disk" idea. The rest is generic fake media store behaviour, and AdjustOptionsTest.Media in the camera3 test package is probably meant to supply it. Before relying on it I still need to check that Media is public and static, can be subclassed from this package, and behaves closely enough to the current stub. The parts that matter are a non-null uri from insert and a matching update and type. If Media's insert or update returns different values, the panorama save path might branch differently, so I want to confirm that.

I'm subclassing Media and overriding only openFile. Pulling the old stub into a shared helper of its own would just add a third copy. Once FullDisk extends Media, the ContentProvider, ContentUris, ContentValues and Cursor imports are no longer used in this file and go away, and an import for AdjustOptionsTest comes in. Wherever FullDisk is registered, that code stays the same. The existing test should still check that saving a panorama onto this store reports a write failure and does not pretend the image was saved.